Several UI tests fetch RecyclerView rows through the `Sellers` helper, and some, like `LimitedTimeTest`, keep their own text and tap helpers. Row lookups should go through one shared test helper, so tests read alike and small helpers stop being copied between files.

Right now `SelectCityTest` clicks the fifth province with `Sellers.row(left, 4)` and reads Wuxi with `Sellers.row(right, 1)`. Other tests already lean on `Me.row`, `Me.text` and `Me.clickRow` from `com.soltenia.uhelp.fragment.Me`. `LimitedTimeTest` even wraps them in its own `text` and `tapRow`, and `HomeTypeTest` has its own private `text`. I want `Me` to be the one place for row and text access. That means switching each `Sellers.row` call to `Me.row` and importing `Me`. I keep the `Sellers` import here because it is probably still used elsewhere in this test, and other tests still use `Sellers.next`.

The two `Sellers.row` calls here take an index, and `Me.row` takes the same arguments where other tests call it. So I expect the rows to match, though I should check that both helpers build the view holder the same way. Behaviour should not change: the test still waits for 7 provinces and 1 city, taps the province at index 4, waits for 3 cities, and asserts row 1 reads "无锡市" before clicking it. Whether `Sellers.row` can be dropped afterwards depends on the files not yet converted.